On the main clean screen, the sizes shown for old photos, videos and audio are wrong. Files that are much newer than the age threshold for their category still get counted as old, so the totals look bigger than they should. These figures should include only media older than the configured age for each category, so users get an accurate picture of what is worth cleaning.

In the three `onFinish` callbacks for images, videos and audio, each `TrashInfo` is counted when `trash.time` is less than `System.currentTimeMillis()` minus the category's constant (`PIC_DATE`, `VIDEO_DATE`, `AUDIO_DATE`). The cutoff is in milliseconds, but `trash.time` is in seconds. A seconds value is always far smaller than a current-milliseconds cutoff, so the check is probably almost always true and nearly every file gets counted.

One fix would be to divide the cutoff by 1000, but that truncates it and repeats the division in every callback. Multiplying `trash.time` by 1000 keeps the comparison in milliseconds, matching `System.currentTimeMillis()` and the constants, and the product fits easily in a long. I also extend the photo comment to say the field is in seconds, so nobody drops the multiplication later. The other places that read `trash.time` may share the same mistake and still need a look. A test should feed items timestamped just before and just after the threshold, in seconds, and check that only the older ones are added to `imageSize`, `videoSize` and `audioSize`.